In the task date/time picker's calendar, day cells keep stale highlighting when the selection changes. When the previous start date's cell is refreshed, it is always shown as unselected, even if it is still the chosen day. The range row-start and row-end markers also stay on after the range or style changes, because they are only ever switched on and never cleared. The calendar should show exactly the current selection and range after every change.

When the start date is replaced, the handler finds the old start day in `monthDays.daysOfMonth`, forces `isSelected = false`, and notifies the adapter. That is wrong when the newly chosen `time` is the same day as `startDate`. The cell goes blank even though it is still the selection. I will compute the flag as `startDate.isTheSameDay(time)` so the cell stays selected in that case and is cleared otherwise. The same mistake appears in the range decoration pass. `days.isRowStart` and `days.isRowEnd` are set to true only under a long condition and are never reset. These day objects are probably reused across rebuilds, so a day that was once a segment edge stays marked after the range shrinks, after `viewModel.isTheSameDay()` becomes true, or after `viewModel.style` moves away from 2 or 6.

The fix is to assign the boolean result of the existing condition directly, so each pass leaves the flag in the right state. The conditions stay the same: a row starts on the range start, on a Sunday, or on the 1st, and ends on the range end, on a Saturday, or on the last day of the month. Adding a separate reset earlier in the loop would also work, but a direct assignment is smaller and cannot drift out of sync. Tests should cover three cases: reselecting the same start day keeps the cell selected; narrowing the range clears row-edge flags that were set before; switching to a single-day selection or to a style other than 2 or 6 clears all row edges.